The explosion actor no longer builds. The project now uses the standard Spine runtime instead of the local `spine` package, and the game object's mute setting has moved to a different field. Explosion still points at both old names. It should compile against the current Spine library and the current sound setting. It should also keep playing its sound only when sound is on.

Right now Explosion imports AnimationState, Skeleton, SkeletonBounds, SkeletonJson, SkeletonRenderer and related classes from a local `spine` package. Both constructors also check `game.game.muted` before playing `explosionSound`. The rest of the project has moved to the `com.esotericsoftware.spine` runtime, and the game's sound flag is now `soundOff`, so both references are stale. I'll repoint the imports at the runtime package and make each constructor test `soundOff`. I won't add a `muted` alias on the game object, because two flags for one setting could drift apart. SecondExplosion, ThirdExplosion and Tank get the same import swap and flag rename. EnemyPlane moves to the same runtime classes. Tank and EnemyPlane also change some BodyData field names, which Explosion doesn't use.

The behaviour should not change. The actor still schedules a delay equal to the "boom" animation's duration, then `removeActor`. It still plays the sound once per construction unless sound is off. I still need to confirm that the runtime's method signatures match the calls here, such as `SkeletonBounds.update(skeleton, true)`. A test should check three things. With sound off, creating an Explosion plays nothing. With sound on, it plays exactly once from either constructor. The actor leaves its stage after the boom duration.